The vendor ID client always comes back empty on the first lookup. It binds to the vendor service and then reads the identifier right away, but the connection has not been delivered by that point. The lookup should wait a short, bounded time for the service to connect, so a real identifier is returned instead of nothing.

At present, the lookup calls bindServiceSafely and, if that returns true, it reads the binderReader field at once. That field is only set in onServiceConnected. The connection callback arrives on the main thread after bindService returns, so the field is still null and the lookup finds no reader. I need a hand-off that blocks the calling thread until the callback fires, with a cap so a service that never connects cannot hang the caller. A LinkedBlockingQueue with capacity 1 fits. The callback offers the IBinder, and the lookup polls with a 3-second timeout before reading binderReader. I use offer rather than put so the main-thread callback never blocks if the queue is already full.

There is an edge case. If this lookup itself runs on the main thread, the poll blocks the very thread that would deliver the callback, so it just times out. Callers probably need checking to confirm they run off the main thread. A test should check that the identifier comes back when the connection arrives after the bind call returns, and that the lookup returns after the timeout when no connection arrives.